Removing one player from the session cache can also drop session ids that belong to other players, so those players lose their name mapping and sidebar entries. Removing a player should take away only that player's own session id and leave everyone else's untouched.

`PlayerSessionCache.removePlayer` probably decides what to remove from `idToName` through the shared ids array that `getIds`/`setIds` expose, rather than through the entry tied to the player being removed. When that array does not line up with the actual mapping, removal can hit entries owned by other players. I want removal to find the id that maps to the leaving player and delete only that key. I prefer this over keeping the array and the map in sync more tightly, because the player's own entry is the one fact that is always correct for this job. The fix lives in `removePlayer` or the cache code it calls. Other callers that clean up through the array still need a look.

The test clears the cache and refreshes scoreboards for Alex and then Steve, so Alex probably holds id 1. It swaps in a zeroed `int[2]` during `removePlayer(steve)` so the array cannot steer the removal. It restores the real array in a `finally` block so later tests are not affected. Then it asserts that `idToName`'s key set is exactly the set containing 1, which means Steve's id is gone and Alex's remains.